Polling the opacimeter via `leer` returns stale or empty readings. After each request is sent, the plugin checks for a reply right away, so a reply that arrives a moment later is missed until the next poll. The corrected-opacity (117) reading also shows the last 139 opacity instead of the value the device just sent, and shows nothing until a 139 reading has succeeded. Each poll should return the reply to its own request, with the correct corrected value.

Today `leer` writes the 139 or 117 request to `output` and checks `input.available()` immediately. The 25 ms `sleep` only runs at the end of the branch, after the read. The device rarely answers that fast, so `available()` is usually zero and `cCmd1`/`cCmd2` just count misses. Any reply that comes later is consumed by the following poll, which may be for the other command. I'll move the `sleep(25, callbackContext)` to sit directly after `output.write(peticion)` in both branches, and drop the trailing one so the total delay per call stays the same. A longer blocking read with a timeout would also work, but the existing sleep helper already gives the device time to answer without changing the read logic. The capelec plugin has the same write-then-check shape and needs the same reordering.

In the 117 branch, `opaCorr` is parsed from `allBytes[1]*256 + allBytes[2]` and checked against 999. It is then overwritten with `rawOpacity / 10` from the last 139 reply, which is null until a 139 reading has succeeded. I'll divide the parsed `opaCorr` by 10 instead, and clamp against 98 on that value as well. A test against a simulated sensor reading 30.0 % should pin down that `leer` yields "139|30.0|0.9" and then a 117 line carrying 30.0, along with gas and tube values.